After the first contact submission, later submissions are not recorded in the stored "contactRequests" set. Every successful submission should add its name-and-email entry to that persisted set, so the history of contact requests stays complete.

Today the success handler in `ContactMePresenter` builds a key `s` from `intent.name + intent.email`. If "contactRequests" is not yet in `storage`, it writes a fresh `HashSet` holding that key. Otherwise it calls `getStringSet("contactRequests", null)?.add(s)`. That only changes the set object handed back by storage and never writes it back. If the store is SharedPreferences-like, that returned set must not be modified and is not persisted, so every entry after the first is lost.

The fix is to read the set, build a new one with `it + s`, and store it with `putStringSet`, the same way the first-entry branch does. Kotlin's `+` returns a copy, so the returned instance is never touched. I still need to check whether `putStringSet` persists by itself or needs a commit or apply step. If `getStringSet` returns null even though `contains` is true, nothing is written, as before. Repeated identical name and email pairs collapse into one entry. A test should submit twice and assert both keys are in the stored set.